The top-items list adapter (TopItemAdapter) does not compile against the standard AndroidX and Glide libraries the app depends on. It refers to annotation and request-option types with unclear names, such as o0_2 and i_2, and calls methods like E0, E, v, q, h and w1 that those libraries do not offer. The adapter should build against the normal APIs and behave as its comments describe: a placeholder while loading, an error icon on failure, disk caching, and the thumbnail loaded from the item's link. Without this the list screen cannot be built or shown.

TopItemAdapter marks its RecyclerView overrides and the TopViewHolder constructor with an annotation imported as i.o0_2. It builds Glide request options from o7.i_2, constructed with an argument of 0, and chains E0, E and v(y6.j_2.a) onto it, then passes the URL through q, h and w1 on Glide.with(context). The comments and the drawables tell me what those calls are meant to do. E0 takes R.drawable.placeholder and E takes the error icon, and the comment says the placeholder shows while loading and the error icon on failure. The call on v is probably the disk-cache strategy. None of these names exist in androidx.annotation or Glide, so the file won't compile against them.

I'll switch the nullability marks to androidx.annotation.NonNull. The options become a RequestOptions with placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL), and the request chain becomes load, apply and into. I could keep the options as a shared field instead of rebuilding them on each bind, but the comment documents the rebuild and the cost is small, so I'll keep it. The URL source also changes: the thumbnail now loads from item.getLink() instead of getImageUrl(). I still need to check that TopItem exposes getLink and that it holds the image address for top items. If it returns null or an empty string, Glide should fall back to the error drawable rather than crash.

GifAdapter, PhotoAdapter and CarouselAdapter have the same problem, and CarouselAdapter also has to extend PagerAdapter with its real method names, so I'll convert them together with this file. The Glide and AndroidX dependencies in the build must cover DiskCacheStrategy and RequestOptions. A test should bind an item with a valid link and check the thumbnail request targets that link. It should also check that a failing load shows ic_error_outline_white_24dp, and that the category, views and shares text still bind.